In the hosting test, a touch on a slider in the scrolling compass sheet does more than it should. Before it touches the chosen point on the track, the helper first taps the slider itself. That stray tap can move the slider or change state, so what the slider test asserts is unreliable. A slider touch should scroll the bar into view and then land only at the requested fraction.

Today `slideInSheet` calls `clickInSheet(bar)`. That idles the main looper 20 ms, calls `requestRectangleOnScreen` so the sheet scrolls the bar into view, and then runs `click(bar)`. Only after that does it read the bar's window location and `tap` the root view at the requested fraction along the padded track. So every slide is really two touches, and the first one is a click on the bar that nobody asked for. I'll pull the idle and the rectangle request out into their own helper, `scrollIntoSheet`. `clickInSheet` keeps its old behaviour by calling that helper and then `click`. `slideInSheet` calls only the scroll helper.

There is a second problem. The scroll probably takes effect only once the main looper runs, so `getLocationInWindow` could still report the position from before the scroll. To cover that, I'll idle another 20 ms after scrolling and before reading the location. The point a slider test should check is that the resulting progress matches the fraction, and is not offset by an extra tap.